The Swing form generator and its wizards choose between frame, empty-frame and applet output, and between single and master-detail layouts, by comparing against bare numbers like 0, 1 and 2. Readers have to rely on scattered comments to know what each number means, and those comments already disagree in places. The wizard that sets the implementation even labels value 1 "frame form implementation". I want every check and every wizard setup to say which form kind it means by name, with generated source exactly the same as today, so later edits don't pick the wrong number.

Today the code generator decides almost everything from two integers on DACFormState. getFormImplementation() returns 0 or 1 for a JFrame subclass and 2 for a JApplet subclass. getFormType() returns 1 for the master-detail layout and other values for a single panel. These checks appear all through the class: choosing the superclass in addClassToFile, adding the applet init path or the frame constructor, the JboContext import, the ctx field, the File menu with Exit, setSize on the frame, the dialog owner, the main method, getPageDefName, the page-definition nesting, and the layout panel code. Each site repeats the literal and sometimes has a comment explaining it. The class Javadoc and the getPageDefName comment also describe behaviour by number.

The problem is not a wrong result but a fragile one. Nothing ties "2" in one method to "2" in another except memory, and of the wizards that set these values (DACFrameWizard calling setFormImplementation(1), the two DACPanelWizard variants calling setFormType(0)), DACFrameWizard has a comment that doesn't match the meaning elsewhere. Implementation 1 is the empty frame, not "the frame form implementation", as getPageDefName's use of getFrameJavaFile for it shows. That mismatch is exactly the kind of mistake that magic numbers invite.

I'll give the values names as public static int constants on DACFormState: FORM_IMPLEMENTATION_FRAME, FORM_IMPLEMENTATION_EMPTY_FRAME and FORM_IMPLEMENTATION_APPLET for 0, 1 and 2, and FORM_TYPE_SINGLE and FORM_TYPE_MASTER_DETAIL for 0 and 1. An enum would be tidier, but the state exposes int getters and setters, and other code may store or pass these values as ints. Switching the type would spread well beyond naming. Int constants keep the state API the same and make the change a pure rename at each use site. The constants have to be declared in DACFormState with exactly these values. I'll need to check that file, and check for any other readers of the two getters, so nothing is left using a literal.

I want to keep each condition's shape as it is rather than simplify it. main mixes "!= applet" with "!= frame && != empty frame", and the rest of the file mixes "== applet" with the two-way frame test. These forms agree only if the implementation is always 0, 1 or 2. Rewriting them in a single style could change what an unexpected value produces, so I'll translate each literal directly. FinishPanel likewise compares only against the plain frame value and treats everything else as applet. I'll convert it literally. Whether an empty frame should be described that way is a separate question that deserves its own look.

Beyond the comparisons, I'll rewrite the class Javadoc, the addClassToFile comment, the getPageDefName comment and the FinishPanel comment to use the names. The DACFrameWizard comment that calls 1 the frame implementation can simply go, since the constant name now says it. The two DACPanelWizard setFormType(0) calls become FORM_TYPE_SINGLE. No generated string, resource key or layout choice changes.

A test should pin the constant values to 0, 1, 2 and 0, 1, since persisted or externally supplied ints depend on them. It should also run generation for each implementation with both form types and confirm the output matches what the literal-based code produced. In particular, check the JFrame versus JApplet superclass, the presence of the File menu and the JboContext import, the ctx field versus local, and which java file getPageDefName picks for the empty frame.